The popup helper passes a bare literal 0 as the visibility argument when it sets up its cancel and sure buttons. Readers have to know that 0 happens to mean "visible". Callers should state button visibility by its meaning, with behaviour unchanged, so the intent is clear when reading or changing it.

In the helper, `setCancelButton` (called only when `cancelText` is non-empty) and `setSureButton` both take 0 as their first argument. `GoodRow` does the same with its "接手" and "不接手" buttons. That argument is probably handed on to a `View.setVisibility` call inside `CommonPopup.Builder`, and 0 is the value of `View.VISIBLE`. The code works, but the magic number hides that it is a visibility flag and invites someone to pass some other arbitrary int.

I'll replace the literal with `View.VISIBLE`, which needs an `android.view.View` import here. In `GoodRow` the bare `VISIBLE` works because the class extends `LinearLayout`. I'm not adding a boolean overload or changing the builder's signature. Either would ripple to every caller, and the named constant alone fixes readability with no change in behaviour. The listeners, `setLayoutHeight(180)`, and the empty-cancel-text branch stay as they are. Other callers of these builder methods still need a look for the same literal. A test only needs to confirm both buttons still show, since the value is identical.